Several classes still look up the app's dependency component through a custom ServiceLocator helper. Some import it from `ph` and others from `locator`. The project already uses Hilt, so these lookups should go through Hilt's standard entry-point mechanism. That gives one consistent way to reach `AppComponent` from code that cannot take constructor injection.

CdnGlobalManager resolves `kcdnService` lazily by calling `ServiceLocator.get(context, AppComponent::class.java)`. The same pattern appears in AnalyticsTrackers, MainMenuAdapter, BaseAdContainer, KWebViewBridge, RemoteConfigManager and other classes. Each gets a component from a context and reads one dependency off it. Hilt's `EntryPoints.get` has the same call shape, taking a context and the entry-point interface class. So the least disruptive move is to swap the import and the call and keep each lookup where it is, so lookups inside `lazy` blocks still resolve on first use. I'm not moving these classes to constructor injection: many are objects, views or view holders that Hilt doesn't construct.

For `EntryPoints.get` to work, `AppComponent` probably needs to be an `@EntryPoint` installed in the singleton component, and I still need to check that. The contexts passed should be the application context or something that resolves to it; this one passes `context` as given. Once every caller has moved, the old locator can likely be removed. A test should confirm that `kcdnService` resolves without error.